If someone asks for a track's info from a row's context menu and the screen rotates before the info appears, the info never shows up once the activity is recreated. The progress dialog comes back and the list loads, but the track details, including its description, are lost. The info that was asked for should still appear after the rotation. Rotating at that moment is common enough that the request should not silently disappear.

Today the test helper `contextAction` does three things in one step. It builds the row's context menu, selects the item whose group matches, and then runs the pending services. That is too coarse for this case, because I need the recreation to happen after the item is selected and before any service work runs. So I am splitting the lookup into a `contextItem` helper that only returns the matching `MenuItem` and still throws the same assertion error when nothing matches. `contextAction` becomes "select `contextItem`, then `runServices`", so existing callers keep their behaviour. I prefer this to adding a "don't run services" flag to `contextAction`, which would blur what each call does.

The new test picks an asset row and reads its description up front. It selects action group 6, the track-info action, and then recreates the activity through the controller. Robolectric keeps no managed dialogs across a recreation, so the test calls `showDialog(3)` itself to stand in for the system restoring the progress dialog. It then runs services and asserts that the latest dialog's `description_text` matches.

The likely failure in the app is the asset-path lookup. At that point `playlist` is probably still null in the fresh activity, and the lookup dereferences `playlist.folder`. So the audio activities need `playlist != null` guards there. The unbind in teardown should also cover a bind that was requested but not yet completed, since rotating mid-bind is exactly this path.